The fragments, AlarmFragment among them, reach their hosting activity through an imported `lifecycleActivity` helper from the utils package. They should use the fragment's standard `activity` property instead, so that activity access is uniform across fragments and the indirection can be dropped.

AlarmFragment's onActivityCreated casts `lifecycleActivity` to MainActivity. It uses that cast to set the action bar title to title_alarm and to turn on home-as-up. The helper comes in through a dedicated import from the utils package. Settings, ShowByDJ, ShowFeedDetail and PodcastDetail use the same pattern, both in casts and in nullable `?.let` blocks and LinearLayoutManager constructors. I'm moving all of them to the platform `activity` property so there is one obvious way to get the host. What the helper itself does still needs a look. Probably it just wraps `activity`, in which case the swap changes nothing.

In AlarmFragment the work is to drop the import and replace both casts. The `as MainActivity` cast stays a hard cast. As before, it assumes the fragment is hosted by MainActivity and attached during onActivityCreated. Whether the helper can be deleted depends on the other files that change. A test should confirm that opening the alarm screen still shows the alarm title and the up arrow.